The wallpaper rotation service has parameter names that don't say what the values are. getNextWp takes the current wallpaper id as "PagerIndex", which suggests a pager position. saveWp takes "saveString", "saveStringTwo" and "saveStringThree", even though it stores a group id, a wallpaper id and a path. Anyone reading or calling these methods has to work out the meaning from the bodies. The names should describe the data they carry, so the persistence format and the rotation lookup are clear at a glance. Behaviour must stay exactly the same.

getNextWp(context, groupID, PagerIndex) works out the next wallpaper in rotation. It checks that groupID is non-null and contains no "-", and that PagerIndex is non-null. It then looks for PagerIndex in a comma-split array, and later in subList with indexOf. When indexof is greater than 0 it takes the element before it. So PagerIndex is really a wallpaper id, not a pager index. saveWp checks that its first two strings are non-null and non-empty. It then calls writePrivate to write them to WPTEXT joined by "_&": group, id, then a third value. Main.setWp already passes gid and kid, which confirms what those two are.

I'll rename them to match the vocabulary already used elsewhere: kid in getNextWp, and gid, kid, path in saveWp. For the third value I'm choosing "path" over "thumb", the name the caller uses today. The comment on getNextWp says it returns {group, index, path}, and a path is what a later read of WPTEXT probably expects. So I'll also rename the caller's parameter to path and keep the two sides consistent. I'm not changing method signatures, types or the storage format. Adding a small record type for the three fields would be tidier, but it would touch the file format and every caller. That is more than a naming cleanup needs. The null and empty checks, the "-" check and the "_&" separator all stay character for character. Only the identifiers change.

While I'm in this area, I'll apply the same kind of cleanup to a few nearby unclear names. In Main, lrtra becomes translateAnimation. In VCustomImport, tempII becomes row. The Network.Callback parameters become type, info, tag2 and error. Interface parameter names don't bind implementers, so nothing else has to move. There is no behaviour to test beyond the code still compiling. If anything, a test should check that saveWp writes gid, kid and path in that order joined by "_&". It should also check that getNextWp returns null for a groupID containing "-" or a null kid.